The FenriTix screens reach their data through repository classes that live under several different names and packages: FollowShootRepository, plus FenriTixRepository in more than one package. Each view model should use one shared repository, so callers stay consistent and the duplicates can go away.

Today FenriTixViewModel2 keeps a public `repository` field typed as `repository.FollowShootRepository` and fills it in its constructor from `FollowShootRepository.Holder.getInstance()`, right before `load()` runs. Other view models point elsewhere. IntelligentTakeViewModel calls `FollowShootRepository.Companion.getInstance()`, and sibling files import `fenritix.FenriTixRepository` or `app.data.FenriTixRepository`. That split is the problem. I am switching this view model to `app.repository.FenriTixRepository`, for the field type, the import and the `Holder.getInstance()` call, so it matches its siblings.

The constructor still calls `load()` immediately, so the new repository has to offer the same methods that `load()` and `sourceData` use today. That needs a look before the old classes are deleted. I am keeping `Holder.getInstance()` for this class even though IntelligentTakeViewModel goes through `Companion`. A test should confirm that both paths return the same single instance and that the view model still produces its `sourceData`.